The same five-line "store a signed-in session" block is copy-pasted across many tests and helpers like DiscoverTab.signIn. It writes login info, user detail and the agreement flag. Any change to what a login leaves on the phone means editing every copy. I want that setup defined once and shared.

Right now DiscoverTab.signIn, and setup methods in MainActivityTest, SplashActivityTest, LockedActivityTest, VipActivityTest, MsgFragmentTest and others, each repeat the same steps. Each calls server.login(me) for a token and puts a LoginInfo built from me.id, the token, me.hxToken and me.hxUserName under "O_LOGIN_INFO" in Hawk. It round-trips server.userDetail(me) through Gson into a UserDetail under "O_USER_DETAIL". Then it sets "KEY_AGREEMENT" true in SPUtils. The copies are identical, so they can drift the moment one is touched.

Every one of these places already imports the test host Phone, so I'll put a static storeLogin(server, me) there. Each caller then collapses to one call, which keeps the setup next to the code that starts the activity. The Hawk, Gson, SPUtils, LoginInfo and UserDetail imports go unused in DiscoverTab and most tests. SplashAgreementUpdateSessionTest keeps SPUtils and Hawk because it probably uses them elsewhere. The existing tests should pass unchanged, since the behaviour stays the same.